The convênio report writer and the other Firebase listeners in app.listeners implement an interface named y4.n_2, with callbacks d and a that take y4.b_2 and y4.a_2. These names are unclear. The listeners should implement Firebase's ValueEventListener with its usual callback names, so the code reads and type-checks against the real Firebase API.

ConvenioReportWriter now implements y4.n_2. It has an empty d(y4.b_2) for errors and does its work in a(y4.a_2). That work resets the report state on each callback, builds the report, and walks the child snapshots without reading anything from them. It then sets activity.totalText. I want the class to implement ValueEventListener. The error callback becomes onCancelled(DatabaseError) and stays empty. The data callback becomes onDataChange(DataSnapshot). The loop variable type changes to DataSnapshot. The body stays as it is; only the signatures, imports and types change.

The snapshot accessors are still called a(), c() and d() here, so I am only renaming types. Whether DataSnapshot really offers those short method names still needs a look. If it does not, the bodies will need a second pass.

The same swap has to be made across the other listeners: PromocaoBinder, OutrasConfiguracoesBinder, AssinaturaStatusBinder, RelatorioBinder, PagamentoLoadCallback, ControleConveniosBinder, MesasCallback, and any others. That way no listener is left on y4.n_2.

A test should register the writer as a ValueEventListener. It should feed the same snapshot twice and check that the totals do not add up across callbacks.